The favorites screen breaks when Android rebuilds it. If the system restores the fragment after the app was in the background, it crashes, because the fragment can only be built with the selected address and the activity handed in. After a rotation the retained fragment still holds the old activity and shows an empty list, even though the favorites were already loaded. Leaving the screen before the favorites request answers also crashes the app. Favorites should survive rotation and restoration with their list and the chosen address type intact, and a late response should be harmless.

Right now FavoritesFragment has only a primary constructor that takes selectedAddress and activity, and onCreate sets retainInstance = true so that instance, with myList, carries over configuration changes. onCreateView just inflates fragment_near. The Retrofit callback builds listAdapter from myList and, through view!!, binds it to list_near. clickAddress reads this.selectedAddress.type into the result intent and onto the chosen address.

There are several separate failures. The FragmentManager re-instantiates fragments reflectively with a no-argument constructor, and this class has none, so restoring the fragment fails. Retaining the instance keeps the constructor's activity, which after a rotation is the destroyed one, and LinearLayoutManager(activity) and the result would use it. A retained fragment still gets a fresh onCreateView, and nothing re-attaches the existing listAdapter to the new RecyclerView, so the list looks empty until something reloads. Finally, view!! throws if the response comes after the view is gone.

I make the primary constructor empty and keep a secondary constructor with the old signature, so existing call sites still compile. It stores the address in the field and also serialises it with toJson into the arguments Bundle, which the framework restores. The activity parameter is left unused. Instead, onAttach sets activity from requireActivity(), so every attach, including the one after a rotation, points at the live activity. In onCreate, if the field is still null, I read the address back with Gson. A newInstance factory that only fills arguments would be cleaner, but changing callers is wider than needed, and the sibling fragments are moving to this same pattern. I keep the field `internal lateinit var activity` because other code may read it.

Because selectedAddress becomes a mutable property, Kotlin no longer smart-casts it after the null check in clickAddress, so those two reads need `!!`. Behaviour there is otherwise unchanged. When the address is null, `toJson` is skipped and a null string goes into the bundle. I expect Gson to return null for a null input, which leaves the field null as before, but that is worth a quick check. I also need to confirm that AddressModel round-trips type, lat and lng through toJson and Gson, since the result intent depends on them.

In onCreateView, if listAdapter is already initialised, I set a layout manager and the existing adapter on list_near, so a retained instance shows its list again. In the callback, `view?.` makes the later binding a no-op when the view is gone. The adapter is still assigned, so the next onCreateView picks it up. The remaining `view!!` inside that branch is then safe, because the branch only runs when the view exists.

A test should rotate the hosting activity after favorites load and check the list is visible and a pick returns to the new activity with the right type. It should also recreate the fragment through the no-argument path, as after process death, and check that selectedAddress and its type come back from arguments. It should leave the screen before the request completes and check nothing crashes. HistoricFragment, GoogleSearchFragment and MoreResultsFragment get the same treatment, and any other fragments built with constructor arguments probably need it too.